Program calls now record which procedure they call. A plain call carries its procedure together with its actual parameters, and a Bcall carries an extra component as well. The value-assertion analysis still matches the old single-argument shapes of Call and Bcall, so it no longer compiles against the new program representation. It needs to accept the new shapes and analyse calls exactly as it did before.

In the value-assertion analysis, the `rec` match handles `Bcall(apl)` and `Call(apl)`. When a label is defined, it passes the actual parameter list to `analyseCall` together with the open assertion ranges, the ownerships, the current label and the labels. Otherwise it returns the state unchanged. The call constructors have gained fields. `Call` now carries a procedure before the `Apl`, which I can see in the linearization code building `Call(absproc, Apl(...))`. `Bcall` has one field before its `Apl` and one after it. Patterns with the old arity no longer type-check.

The analysis only needs the parameter list, so I'll change the patterns to `Call(_, apl)` and `Bcall(_, apl, _)` and leave the bodies alone. I considered using the procedure to make the analysis more precise, but that would change behaviour. The task is to keep results identical. The `label.isDefined` guards and the fallback cases stay as they are. Other matches on `Call` and `Bcall` in this file or elsewhere probably need the same update. A test should check that labelled calls still produce the same assertions and open ranges, and that unlabelled calls leave the state unchanged.